Two public fields on AdScrollManager have names that do not match what they hold. `adLoader` is an AdFilterChain, a filter passed to providers when they load an ad. `slotFactory` is a composite of AdEventListeners, and other code adds listeners to it. Neither loads anything or makes slots. The misleading names make it hard to follow how ad replacement and event tracking are wired. The fields should be renamed to reflect their contents, with every use across the ad code kept working and behaviour unchanged.

The AdScrollManager constructor builds an AdEventListener.CompositeAdEventListener around an ArrayList that starts with a DefaultEventHandler. It stores that in `slotFactory`. It also builds an AdFilterChain from a MultiTaskAdapter(24) test and stores that in `adLoader`. Later the chain is handed to `slot.provider.loadAd(...)` and to `new SlotRequest(...)` as a filter argument. The composite listener is handed to presenters and card view holders as the event listener. The names look like leftovers that describe neither object, and anyone reading `manager.slotFactory.listeners.add(eventTracker)` has to look up the field's type to learn what is going on.

I will rename `adLoader` to `adFilter` and `slotFactory` to `eventListeners`. Those names match the types and how the fields are used. I considered a getter or an interface-based wrapper, but both fields are public finals read directly from several classes. A plain rename is the smallest change that fixes readability and leaves construction, ordering and types alone. The DefaultEventHandler stays first in the list, and the filter keeps the same adapter. The local variable `adfilter` in the pending-card loop already reads well against the new name.

Callers outside this class have to move too. AdReplaceTask reads the listener field when it creates a presenter. AdFeed adds its EventTracker to the composite's `listeners` and passes the composite into AdCardViewHolder. All of these need the new name. I should also search for any other readers of the old names, since the compiler will only flag them in code that gets built. No logic changes, so a compile plus the existing ad-replacement tests should be enough. A useful check is that an EventTracker added through `eventListeners` still receives events alongside the default handler.